The backtest report's starting-capital figure (CapitalDeb) does not reflect the estimated capital at the opening of the first period, and the annualized mean return that the %RdtCours column should show in brackets does not come out right. The running estimated capital is also not kept current after each sale or at the start of a run. I want CapitalDeb to show the capital before the first exit, valued at cost, and %RdtCours to show the annualized whole mean in brackets, so the report's capital and return figures line up.

Right now, when a sale is recorded, the writer increments the transaction count and snapshots cash, invested and shortTotal into lastCash, lastPassiveInvested and lastRemainingExits. It never updates AppState.globalValue. At the start of transactions it sets cash from initialCapital but leaves globalValue alone. So whatever the period summaries capture as globalValue is probably stale or zero. In the summary pass, firstPeriod comes from the first entry of resultsList, but nothing fills the CapitalDeb slot. Separately, the annualized mean return is computed into annualizedReturn, while %RdtCours probably reads amountCf for its bracketed value, which would explain why that figure is wrong.

My plan is to keep globalValue as the estimated capital at cost: cash plus invested minus shortTotal, computed right where the other post-sale values are saved so all of them agree. I also seed it with initialCapital at the start, so the first period opens with a sensible value even before any sale. CapitalDeb then becomes amountFh, read from the first PeriodSummary's globalValue. That reuses the non-empty assumption that the existing get(0) call already makes, so I add no new failure point. I still need to check that PeriodSummary takes its globalValue from the opening of the period and not the close. The annualized whole mean goes into amountCf. Since annualizedReturn is no longer assigned there, any other reader of it needs a look. The positive and negative annualized figures keep their guard of a duration above 0.0.

A test should check three things. First, a run with no exits before the first period reports CapitalDeb equal to the initial capital. Second, after a sale, globalValue equals cash + invested − shortTotal. Third, the bracketed %RdtCours value equals annualize(meanReturn, meanReturnDuration).